The save action on the asana edit form still relies on the old store and domain types. Elsewhere, the store has become JogaRepository, the asana group is now PoseCategory and the asana stage is now NoteCategory. This form has to read and save through the same repository and use the same category types as the list and filter screens. Otherwise it breaks and saves asanas inconsistently. What it saves must not change: trimmed text fields, the chosen group and stage, the priority, and the note. The draft's id is kept and the draft is cleared after saving.

Today SaveDraftAction holds an AsanaViewModel as its store. It casts the typeState value to AsanaGroup and the categoryState value to AsanaStage, and builds the updated asana through Asana.copy with mask 1 so the draft's id is kept. It then calls saveAsana and only afterwards sets draftState to null. The surrounding screens are moving to JogaRepository, PoseCategory and NoteCategory. CategoryListContent, NoteSaver and FilterChipsContent already pass or expect those types. Once they do, this action gets handed a store of the wrong type, and its casts reject the enum values that the filter chips now put into the state holders.

The fix is a type alignment, not a behaviour change. The field and constructor parameter become JogaRepository. The two casts become PoseCategory and NoteCategory, matching the values the chips write into typeState and categoryState. The copy call becomes Asana.copy$default, still passing mask 1. I am keeping the existing order: saveAsana first, then clearing draftState, so the draft stays set while it is saved. The priority fallback stays as it is: if M3.n_2.U returns null for the priority text, the priority is 0. I also update the header comment to name copy$default.

I still need to confirm a few things elsewhere. JogaRepository should expose saveAsana with the same signature. Asana.copy$default should accept PoseCategory and NoteCategory in the group and stage positions. Whoever constructs SaveDraftAction must now pass the repository. A test should pin down four things. Saving trims the title, data and note. Non-numeric priority text becomes 0. The saved asana keeps the draft's id and carries the selected PoseCategory and NoteCategory. draftState is null only after saveAsana has been called.